Every layout node built in the UI code finishes setup with the same five calls to a helper class named only `b0.r_2`, through methods `B`, `t` and `x`. These names say nothing, so the composables are hard to read and review. The calls should use readable names everywhere, and behaviour must stay the same.

In LoadingContent the node setup after `useNode()` runs five calls. Three `b0.r_2.B` calls pass the measure policy, the local map and the materialized modifier with the `P0.f_2.f`, `e` and `d` setters. `b0.r_2.t` applies the composite key hash with `P0.f_2.g`, and `b0.r_2.x` runs `P0.f_2.h`. The same sequence appears in PollEditorLambda, ActionRow, ContentPanel, ScreenLambdas and a Kotlin ComposableLambda. So I want one readable helper, `runtime.RuntimeHelpers`, with methods `set`, `setHash` and `applyInit`, rather than renaming each call site piecemeal.

Argument order and the setter objects stay exactly as they are. Only the owner and the method names change, so composition order and behaviour should not change. `RuntimeHelpers` has to be a plain static holder that both Java and Kotlin can call. I still need to check that it forwards to, or fully replaces, the old `b0.r_2` logic. Every file using the old calls needs the `runtime.RuntimeHelpers` import. A test should render a node through these helpers and confirm the policy, locals, key hash and modifier are applied the same way as before.